The application object stores the measured screen size under misleading names: height sits in currentTab and width in selectedIndex. Every caller that sizes layouts or dialogs reads like it depends on tab state. Give these values honest names so the code that uses them is understandable and safe to maintain.

Right now BaseActivity checks whether getSelectedIndex() or getCurrentTab() is zero. If either is, it measures DisplayMetrics once and stores width via setSelectedIndex and height via setCurrentTab. Otherwise it reads the stored values back. BaseFragment does the same with the condition inverted. The fields in MyApplication even carry comments saying they hold screen height and width. The names are simply wrong, and a reader could easily mistake them for real tab state or overwrite them with a tab index. Comments in NoticeDialog and IdCardValidationDialog still talk about a "selected index", which shows how misleading the names are.

I'll rename the fields and accessors to screenWidth and screenHeight. That is better than adding new fields next to the old ones, because it keeps one source of truth. The behaviour must not change. Zero still means "not measured yet", and each value must land in the right dimension. I also need to update every reader: HomeTabFragment, ClassifyTabFragment, LoadingActivity, GroupBuyAdapter and the dialogs. I should search for any other callers too. A test should confirm the first measurement stores width and height correctly and later reads return them.